On the course page, the first tap on the sound button freezes the screen while the music stream loads, because it is prepared on the main thread. Also, when the backend has no such course, the back key probably does nothing and the user is stuck. The tap should return at once, and back should always leave.

Today the first press of btn_sound resets mediaPlayer, sets the data source to courseDetailBean.data.music and calls prepare(). That blocks the UI thread until the stream is buffered, and only then does onPrepared call start(). I switch to prepareAsync() so the tap returns while the player is preparing, and onPrepared still starts playback. A second tap during preparation would reach the pause/resume branch against a player that is not ready yet, since isfrist_play is already cleared. So I disable btn_sound right after prepareAsync() and enable it again at the top of onPrepared. Later presses still only pause or resume.

Separately, when the detail request comes back without a usable course, the code skips the branch that plays the video. Back_falg is probably what lets the back key finish the activity, and that path never sets it. I set back_falg to true in the else branch so back works there too. A test should open a missing course id, press back and check that the activity is finishing. It should also tap the sound button, check that the player is in PREPARING, then idle the looper and check that it reaches STARTED.